Merchants whose settlement data has no entry for yesterday get a misleading home screen. The thirty-day average amount and count and the trend graphs should still reflect the whole month of settled data, with yesterday's credit amount and count reading zero. The date labels along the x axis of the amount and count graphs also need to end on yesterday, both on the home screen and in each graph's full view, because the graph covers the thirty days up to and including yesterday. Tests should hold both behaviours in place so neither slips back.

The home screen tests already log Ali in (merchant M100) and check yesterday's figures, the thirty-day averages and the graphs through helpers like graphIn and openFullView. Every existing case uses a merchant that settled something yesterday, so nothing covers a month whose last day is empty. The stub data has merchant M300, logged in as gus, with nothing on day 1 and activity spread over days 2 to 30: 11 credits of $124,826.34 and 2 debits of $55.90. If the app takes yesterday's row as its anchor, the averages and the graph probably collapse or shift when that row is missing. Whatever the app-side cause is, it still needs a look alongside this. My job here is to pin the expected behaviour.

For the first test I log in as gus and assert yesterday's credit reads $0.00 with count 0. The average amount should be $4,159.01 and the average count 1. These figures come from the stub data and should be checked against it. For the graph I read getXYPloatingcordinates and require that index 28, which is day 2, has a y strictly smaller than every other point, meaning it is drawn topmost. That also fixes the indexing: index 29 is yesterday, and the busy day must land one slot before it, not at the end. A graph that dropped the empty day or shifted everything by one would fail.

The second test covers the labels. The graph exposes its point coordinates but not the label strings it draws. So I render the view into a Bitmap through a Canvas subclass that overrides drawText(String, float, float, Paint) and keeps any text matching two digits, a dash and three word characters, the dd-MMM form. The last collected label must equal day(1, "dd-MMM"). I check the home amount and count graphs, then the full view opened from each container (positions 1 and 2), where the graph sits in lvGraphContainer. Intercepting drawing tests what the user actually sees, rather than trusting some internal label array that might not match the rendering.

There are edge cases in this approach. If the graph draws its labels through another drawText overload, nothing gets collected and labels.get fails with an index error. That is a loud failure, which is acceptable, but if it happens I need to override that overload too. The view must already be laid out, because Bitmap.createBitmap rejects a zero width or height. The pattern assumes English month abbreviations, which fits the Locale the test file already imports for day().

Other test files change alongside this: TestSupport gains an offline helper, and there are new network-failure and menu cases. None of that touches these two tests beyond the shared login helper. Any app-side fixes to the average calculation or label generation still need a look, to confirm the tests fail before them and pass after.